When a GDT reward video loads successfully but the network then reports an error, for example because the video cannot play, a caller whose listener only implements the basic AdListener2 callbacks never learns that anything went wrong. The caller sees "loaded" and then nothing, so it may wait forever or never fall back to another ad. Any listener, whether or not it also handles the richer status callbacks, should receive onAdFailed when a loaded reward video later fails, right after the earlier onAdLoaded.

A loader created by AdLoaderFactory4 for a reward position (ad type 6) with GdtInitHelper delivers onAdLoaded to an AdListener2 once loading finishes. A network error that comes after that point goes through the reward video's failure path, reportFailure on AbstractRewardVideoAd. My reading is that this path is probably aimed at listeners that also implement the extended status callbacks, or is skipped once the ad counts as loaded. A plain AdListener2 then gets no notice at all. The existing test in this class already checks that a failure before load reaches the listener as "failed" and leaves no ad info behind. The gap is the failure that comes after a successful load.

I want the fix in the shared reward video base rather than in each network's subclass, so that every post-load failure reaches onAdFailed on any AdListener2. Status-aware listeners should keep their extra callback as well. I still need to check the other reward video implementations and the status-listener subtype. If a status listener already hears the failure through its own callback, I have to make sure it does not now get told twice. I also need to confirm that a failure before load still produces exactly one "failed", as the existing test expects.

The new test builds a real Activity with Robolectric and a PositionConfigItem with ad id "gdt-reward-1" and ad type 6. It uses an anonymous AdListener2 with no extra interfaces that records loaded, failed, started and the preloaded callback. It creates the loader, calls load, and idles the main looper. It then casts the loader to AbstractRewardVideoAd and calls reportFailure(6000, "request error"). It asserts that the events are exactly "loaded" then "failed": one failure, in order, and no other recorded callback fired.